The lazy view getters in UserGradeChooseActivity hold their rows as an `a.Lazy` and read them through `a()`, an unclear name that doesn't say what it returns. Other screens are being moved to the standard Kotlin lazy holder, so this activity should hold its rows the same way and read them through the usual value accessor. Row lookup on first access should not change.

Right now getRow0 through getRow4 each take a holder field typed as `a.Lazy`, fetch a KProperty from rowProperties$ObjectTypeArray by index 0 to 4 (the result is never used), and cast `lazyView.a()` to LinearLayout. The `a.Lazy` type and its `a()` method are unclear names. The same pattern is being switched to `kotlin.Lazy` with `getValue()` in InterlocutionFragment, MyFollowActivity, CollectionActivity, FollowFragment and PracticeMainActivity. Some of those files use `e_2` as the holder type rather than `a.Lazy`. This file should match them, so I'll swap the import for `kotlin.Lazy` and have each getter call `getValue()`. The indices, the casts and the unused KProperty reads stay exactly as they are, so this is a type rename with no change in behaviour.

The row fields here are typed through the imported `Lazy`, so changing the import should retype them. That only works if whatever initializes row0Property through row4Property actually produces a `kotlin.Lazy`. That is probably ViewLazyKt.findViewLazy, as in the other files, and its return type needs a look. Other callers of `a.Lazy` or `e_2` elsewhere also need checking. A test should open the activity and check that each row getter returns the expected LinearLayout after setContentView, and that repeated calls return the same instance.